The lottery tests in PrizeTest and OrderTest can't reliably wait for the draw result after pressing start. While the server's answer is still on the way, the spinning wheel's animation runs straight to its end. The tests should see the real draw answer arrive while the wheel is still turning, as it would on a device.

Today the tests call the shared waitUntil helper after clicking startBtn. As far as I can tell, it idles the main looper until isWin becomes "0". Robolectric advances its clock with each frame it draws, so a single idle plays the wheel animation all the way through in no real time. The draw reply from the test server takes real time, so it arrives after the animation's end-of-spin logic has already run. I could lengthen the timeout or idle for fixed periods, but neither keeps animation time tied to real time.

So I'm adding waitFrameByFrame to AppTestBase. It runs one main-looper task at a time, sleeps about 16 ms between tasks, and fails after 10 s. Both spin waits switch to it. OrderTest also stops waiting on the "请求数据成功" toast and instead waits until secretPrizeTV shows the last entry of Store.PRIZES. The tests should still check that exactly one draw is recorded.